Helper classes such as text watchers and click listeners cannot reach the header fragment's view model or its adapters, because those members are private. Collaborators outside the fragment need direct access so that they can drive the fragment's state and lists.

HomeListGenericHeaderFragment keeps viewModel, adapter and headerAdapter as private lazy properties. viewModel is built from the BUNDLE_KEY_API_DATA argument and falls back to a default HomeListGenericHeaderVMConfig. Both adapters come from createAdapter, which reads viewModel. In related classes, collaborators such as HeaderButtonClickListener and the text watchers now read fragment.viewModel directly instead of calling a getViewModel() accessor. So the fragment has to expose these members itself. I am dropping the private modifier rather than adding getter functions. That keeps the lazy delegates unchanged and matches the same widening in the other fragments. The init order stays the same: the first access from outside still builds the view model, so it must not happen before the fragment is attached and has its arguments.

Because the class is open, subclasses and outside callers can now see these members, and I accept that. Any remaining getViewModel() callers probably still need a look. A test should check that fragment.viewModel returns the same instance on repeated access, and that adapter and headerAdapter stay distinct instances.